ClickHandler imports Unit, a one-argument callback interface and Intrinsics from odd, non-standard packages rather than from the Kotlin standard library. It should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types. Then it lines up with the rest of the codebase and can be handed to Kotlin code that expects a normal one-argument lambda.

ClickHandler is a shared three-argument callback. Its kind field selects the behaviour: kinds 0 to 3 handle list item clicks, 4 forwards an error, 5 releases a lock, and other kinds release a permit. It currently implements UnaryCallback from a package named functions, and imports Unit from lang and Intrinsics from internal. Other callbacks in the project, such as ProfileLoadFunction, ProfileStationsFunction and NotificationBuildCallback, already use or are moving to the kotlin.jvm ones. IndoorSensorAdapter's clickListener field becomes a Function1 too, so an instance of this class has to satisfy that type.

I am only changing imports and the implemented interface; the switch on kind stays as it is. Since Function1 declares invoke(Object), I still need to check that the existing method matches that signature and returns Unit.INSTANCE. I also need to check that any Intrinsics calls in the body use names that exist on the real class. A useful test passes a ClickHandler where a Function1 is expected and confirms each kind still dispatches to the same behaviour.